The generated view-binding classes, such as the one for activity_legal_layout, implement an interface named a_2 and look up their children through b_2.a, both imported from the r6 package. Those names say nothing about what they do, and the classes do not sit on the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot use them, and anyone reading them has to chase opaque helpers. The bindings should use the standard AndroidX view-binding types so they work with common tooling and can be read at a glance.

Today ActivityLegalLayoutBinding implements r6.a_2 and its bind method resolves each child (llVersion, policy, terms, text_policy, text_service, text_version, versionName) by calling b_2.a(rootView, id). It casts the result to LinearLayout or TextView and breaks out of the missingId block on null, so the exception can report the id that was not found. The lookup pattern is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface role matches androidx.viewbinding.ViewBinding, whose contract is getRoot. That lines the r6 names up with the library types. I will still check that a_2 declares nothing beyond a root accessor before I swap it out.

The cleanest fix is to point the imports at the AndroidX types and replace each b_2.a call with ViewBindings.findChildViewById. The casts, null checks, ordering and missingId flow all stay as they are, so behaviour does not change. I considered keeping r6 as a thin alias over AndroidX, but that only keeps the opaque names in play. The same edit is needed in the other binding classes that use the same pair: the setting, account-setting, boss-recommend-msg and library dialog bindings. Probably every other generated binding needs it too. I also need to confirm the viewbinding dependency is on the classpath for both the app and library modules, and find out whether anything else still references r6.a_2 before it can go.

A test should inflate a layout and confirm bind returns non-null fields and that the instance is a ViewBinding. It should also confirm that a layout missing one required id throws, with a message naming that id.